The interstitial load listener is built on an unclear base type with cryptic methods `n` and `o(Object)`, so it is hard to tell which SDK callback it answers. It should plainly implement the Google Mobile Ads interstitial load callbacks with their real names and types, keeping today's logging-only behaviour.

Today `InterstitialAdListener` extends `z4.b_2`. Its failure handler `n` takes an `n4.l_2`. Its success handler `o` takes a plain `Object` and casts it to `z4.a_2`. Both only log to "MyTag", and the loaded ad is thrown away. Nobody can tell from these names whether they really override the SDK's load callback. `MainActivity` has the same problem, since it loads the ad through `a_2.a` with an `n4.e_2`/`f_2` request. I am moving both to the public API together: `InterstitialAd.load` with an `AdRequest` from `AdRequest.Builder`, and the listener extending `InterstitialAdLoadCallback`.

The new handlers are `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, which drops the cast. The method names must match the SDK exactly, because a near-miss compiles but is never called. I keep the log text and the unused `DEFAULT_INDEX` locals so behaviour does not change. The `interstitialAdUnitId` field in `AppController` still needs a look.

A test should check that each callback fires and logs its existing message.